The helper classes under android.support.v4.graphics.drawable have unreadable names, such as lIIlI111II.llllI1l1II and l11Il111ll.l11I11I11l. The UrlInfo calls that use them should point to the descriptively named classes and methods, so readers can tell what each guard calls. Behaviour must stay the same.

In UrlInfo, getPackageName calls lIIlI111II.llllI1l1II(6804) and throws GeneralSecurityException when it returns true. getUrlChecked passes a StringDecoder result and 10658 to l11Il111ll.l11I11I11l. Those helper names say nothing about what they check. The helpers are being renamed across the project: lIIlI111II becomes ValueChecks, with llllI1l1II as squareMismatch6193, and l11Il111ll becomes ListBufferLogger, with l11I11I11l as errorStringListLoop. So I update these two fully qualified references to the new names. The arguments and the code around them stay as they are.

Since the references are fully qualified, there are no imports to fix here. A same-named lIIlI111II also exists in other packages (android.accounts.utils, androidx.interpolator.view.animation). I need to make sure only the drawable one maps to ValueChecks.squareMismatch6193. The main test is that the project compiles with no leftover old names. Existing tests should then show that getPackageName and getUrlChecked behave exactly as before.